The selection-arrow drawing in the menu screen calls a sprite method named setPosition, but that method also draws the current frame. The name hides the fact that it renders, which misleads readers. The method should be named for what it does, so menu code reads truthfully.

In MenuScreen3, when an item is the selected one, the code calls sprite.setPosition twice in a row, once at the left marker x and once at the right marker x. Read literally, the second call would just overwrite the first, so it looks like a bug. In AnimatedSprite, though, setPosition stores x and y shifted left by 8 and then calls drawFrame. Each call therefore draws the arrow, and the pair puts markers on both sides of the item. The behaviour is correct; only the name is wrong.

I'll rename the method to drawAt in AnimatedSprite and update both menu call sites. Splitting it into a move step and a separate draw step would mean touching every caller for no gain. Other callers of setPosition elsewhere in the project still need a check so nothing is left calling the old name. A simple check that both arrows still appear beside the selected item is enough.